The BreathTask constructor sets its "never checked" starting tick with a bare numeric literal. Beside it, the distance check in the held-skill logic has a redundant explicit cast. This makes the code harder to read than its comments. Expressing both plainly, with no change in behaviour, would make the intent obvious to readers.

lastCheckTick is a long that starts at -2147483648L. The comment above it already says it starts at Integer.MIN_VALUE so the first skill check always runs, but the literal hides that link. Writing Integer.MIN_VALUE directly gives the same value, because the int widens to the same long. So the first check still passes just as it did before, since the stored value is unchanged. I keep the int minimum rather than switching to Long.MIN_VALUE. A subtraction like currentTick minus lastCheckTick would stay in range with the int minimum, but could overflow with the long minimum and change the behaviour.

In the held-tick logic, maxSkillUseDistanceSqr is a float compared against the double returned by method_5858. Java promotes the float to double automatically, so the explicit (double) cast does nothing and can go. The comparison stays strictly less-than. Nothing else should need to change here. A test should confirm that the first check still fires and that held ticks accrue only when the target is strictly inside the squared range.